The socket session base class depends on a doorbell signalling WebSocket from a `websocket` package and on Rx helpers from an `ixradex` package. These need to go so the console live-stream path builds on standard RxJava 3 and OkHttp. That would also let it be tested end to end against a local WebSocket server.

BaseSocketSession wraps a DoorbellSignalingWebSocket and uses the `plusAssign` and `subscribeBy` extensions. Today those come from `ixradex` and the socket type from `websocket`. The socket type is moving to a new `signaling` package, where it is built on OkHttp's WebSocketListener and RxJava 3 subjects. Since it now exposes rxjava3 Observables, the session's subscriptions should use the official `io.reactivex.rxjava3.kotlin` extensions for `plusAssign` and `subscribeBy` rather than the old helper package. Swapping only the imports keeps the session body as it is, so the class keeps the same constructor parameter and the nested State enum. I need to check that State still has the values the session switches on: CONNECTING, OPEN, CLOSING and CLOSED.

The same import swap has to happen everywhere the socket type is referenced, including PlaybackSession and the net.jalderen code. A test should run a MockWebServer as the console and connect with a timeout. It should then check that the session sends "pause" before "play", that the UBV data it receives is parsed into a queued key frame followed by audio, and that the reported width is 1280.